Many unit tests each declare their own anonymous DispatchersProvider that returns Dispatchers.Unconfined for io, main and default. This is the same boilerplate copied across modules and written slightly differently in each. Tests should get an all-unconfined provider from one shared place, so the duplication goes away and any later change to the provider interface only needs to be made once.

Right now the more-menu test passes UserProfileMoreEffectDelegate an inline object implementing DispatchersProvider. That object overrides getIo, getMain and getDefault, and each returns Dispatchers.Unconfined. The same block shows up in other tests, such as the frames extraction, profile edit factory, deactivation code, verification send and logout tests. Some copies declare CoroutineDispatcher return types and some do not. None of this is test-specific. The tests just want everything to run inline on the calling thread. I'm adding a shared test helper, unconfined(), in the host test-support package, which already holds answering. Each of these tests can then pass unconfined() instead of building its own object.

In this file the call site becomes unconfined() and the imports change with it. The dispatchers.DispatchersProvider and kotlinx.coroutines.Dispatchers imports go away, and host.unconfined comes in. The Channel, MutableStateFlow and first imports stay because the test still uses them. Behaviour must stay identical, so the helper has to return Unconfined for all three getters. The existing tests already cover this: they should pass unchanged and still see their effects inline. The other duplicated copies get the same swap. Each module's tests also need a dependency on the shared helper, and I still need to check that.